The private helper that turns a list of linked items into a HashMap has a name that sounds like it fetches general item details, and it sits close to the differently behaving getItemInformation. Renaming it to describe linked items makes the code easier to follow, with no change in behavior.

The helper currently called getItemInfo takes an ArrayList of MDCLinkedItemInformation. Its comment says it stores entries in the form "barcode~||~description~||~multiPackCount" in a HashMap and adds an "error" key on failure. It is used in both branches of the linked-items lookup. The offline branch passes itmOffInfo.getLinkedItems(), and the online branch passes getItemInformation(convertedBarcode).getItem().getLinkedItems(). Its name says nothing about linked items and is easy to mix up with getItemInformation in the same class, which returns an MDCReturnInformation. That makes the call sites read as if two item lookups were happening.

I am only renaming, not merging the helper into its caller or changing what it returns. Its body, its map format and its error handling stay exactly the same. Because the method is private, only callers in this class are affected. I will update both call sites and then search the file for any other use of the old name so the build still compiles. I will also check that no other method already uses the new name. Any test only needs to confirm that the linked-items result is unchanged for both the offline and online paths.